PermissionHelper's hasPermission and checkLocationPermission only accept an ArrayList<String>. Callers that hold a plain List, such as listOf results or lists shared with the newer permission code, have to copy them first. Both should accept any read-only list of permission names.

Right now hasPermission and checkLocationPermission in PermissionHelper declare their parameter as ArrayList<String>. Any Kotlin caller with an immutable List, such as a listOf constant, has to wrap it in an ArrayList just to satisfy the signature. The newer permission API in core takes List<String> in checkAllPermission and requestPermission, so passing the same list between the two gets clumsy. Widening the parameter type to List<String> fixes this. The Kotlin List interface is read-only, so callers still get a hint that the list won't be modified. An overload would be the other option, but it adds surface for no gain, because existing ArrayList callers still compile against List.

Behaviour should stay the same. The comments say an empty list still reports not granted, and checkLocationPermission still ends in exactly one callback. I still need to check whether either function's body calls anything specific to ArrayList. I also need to check Java callers, which see java.util.List and are fine. A test should pass an immutable listOf to both functions and confirm the empty-list result is unchanged.